The ID card recognition result struct has renamed its fields: the side, validity dates, card image and face image are now exposed under different names, and the face image is now a raw BGR image. IdCardInfo still reads the old names, so it no longer builds. It should map the current struct again so recognized front and back fields and the portrait reach callers.

IdCardInfo's constructor copies fields out of CwRetIdcard. It reads cardType, validdate1, validdate2, jpgData and faceImg (through getData()), and none of these exist on the struct any more. The struct now has side (0 front, 1 back), validDate1, validDate2 and imageData, plus faceImage, a nested BgrImage holding width, height and a bgrData array. So I map cardType from side, the two dates from validDate1 and validDate2, jpgData from imageData, and faceJpgData from faceImage.bgrData. IdCardInfo keeps its own public field names, because other code reads info.validdate1 and info.cardType. The null check on the face image stays, so faceJpgData is still null when no portrait comes back.

One catch is that faceJpgData now holds raw BGR bytes, not a JPEG. Anything that decodes it as a JPEG probably needs a look. WorkIdCard also reads the renamed back-side fields and has to be updated alongside this. Tests should check that the front fields and the side value come through, that the back authority and dates come through, and that the face data length matches the BGR size.